When I open a coupon that is meant for all members and submit the edit form without changing anything, the update does not keep it that way: its audience or team price can change. Saving an unchanged coupon should leave it open to all members at the same team price, so that merchants do not quietly change who can get their coupons.

UpdateCoupon loads the coupon from memCardCoupon/<id> and fills the edit form from fields such as title, type, startTime, expireTime, visibleRange and teamPrice. On submit it builds the memCardCoupon/update request. The existing edit test expects visibleRange "0" to be sent for that coupon. My guess is that a coupon whose visibleRange is "1" is handled poorly on the way back out. The form probably falls back to a member-scoped choice, or it drops the team price, so the submit rewrites a coupon that the merchant never touched. I still need to check how the screen maps visibleRange to its controls.

I want the update to carry the loaded teamPrice through unchanged. For an all-members coupon it should send no visibleRange at all. I could send "1" back explicitly instead, but leaving the field out is probably how the update treats an audience it should not change. It also keeps the existing "0" case untouched.

The test loads coupon 3 with visibleRange '1' and teamPrice '10' and submits without edits. It then checks that teamPrice is "10" and that visibleRange is absent from the update request.